In the daily sales and incentive screen, the loops that total quantity and value for brand data, history or update data, and incentive data call `toString()` on values that are already strings. This clutters the totals code and suggests the getters return something else. The code should read the quantity and value directly, with the totals, the "0" fallbacks and the skipping rules unchanged.

In three loops over `brandData`, `updatedata` and `insentiveData`, I read `getQty()` and `getValue()` into `qty_brnad` and `value_brnad`, and each read ends in `.toString()`. These getters already return `String`: assigning them straight to `String` variables has to compile, and the same calls feed lists such as `brand_value` and `his_value`. So the conversion does nothing, and it implies a type the data does not have. I'll drop `.toString()` in all three places so the reads stay consistent. I'm not changing the emptiness check, the `Integer.parseInt` totals or the brand loop's rule that a row with only one field filled is sent with "0" for the missing field but left out of both totals.

Behaviour does not change. With or without the call, a null from either getter still fails, now at `isEmpty()` rather than at `toString()`. A null guard would be a separate decision, not part of this cleanup. Whether the getters can return null still needs a look in the model classes. To pin this down, a test should feed rows with both fields filled, one field empty and both empty. It should check that the totals and the values sent match what the screen produces now.